The game main class still sets and fades music volume with hard-coded numbers: full volume is written as 64, and fading to silence targets 0. These should follow the volume range the volume control defines, so the two cannot drift apart if that range changes.

When a module starts playing, ModLinkGameMain sets the player's volume to a literal 64. When the backdrop fades in, it builds a VolumeShift that steps by -1 toward a literal 0. Those numbers match the 0–64 range SimpleVolumeControl documents. That class is moving its clip and mix logic onto VolumeControl's MIN and MAX constants, so this file is now the odd one out that repeats the range by hand. I'll use VolumeControl.MAX for the initial volume and VolumeControl.MIN as the fade target, and leave the step of -1 alone. The step is a rate, not a bound.

Behaviour should stay the same only if MAX is 64 and MIN is 0. I still need to confirm those values on the interface. A test should check that after set_module the player's volume equals VolumeControl.MAX, and that the fade ends at MIN. I also want to search the rest of the project for other literal 64s or 0s passed to setVolume or VolumeShift.